A live spoken conversation does not remember which key it was started with, whether that is the paid token fetched for it or the learner's own key. So when Core reports that key spent, or asks for a new one mid-conversation, the app cannot drop the spent key, and it might offer it again. The conversation should know its current key, forget it once Core reports it spent, and end cleanly so the next start gets a fresh one.

Right now LiveConversationSession holds the UI state, the settings, the channel, the session id, the generation and currentEpoch counters, but nothing about the key the session runs on. It also declares its own elapsed and pace fields, although ModeController now owns those. That leaves two copies that can drift apart, so I'm removing them here and updating the header comment to match. For the key I'm adding a keyHolder, a small LiveKeyHolder with one volatile key field. Event handlers on other threads can then clear it without locking the whole session. I'm also adding a keyJob slot for the coroutine started when Core sends needKey.

StartLiveSessionTask sets the key from the started token, falling back to apiKey. The needKey coroutine compares its epoch with currentEpoch. A stale request returns without doing anything. Otherwise it clears the key, sets the status and ends the session, because Core's live session can't take a new key once it's running. The keyBurnt handler probably needs a look too. A test should check that an old-epoch needKey leaves the key and session alone, and that a current one nulls the key and ends the conversation.